The binding class for follow_blocked_fragment looks up its child views through a ViewFinder helper in an unclearly named `unnamed` package. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should match them so that the whole set relies on the supported library.

Today the bind logic resolves `empty`, `recycler` and `swipe_container` with `ViewFinder.findChildView(rootView, id)`. The helper comes from the `unnamed` package, whose origin is unclear. Each lookup is null-checked and breaks out of the `missingId` block, so the id that failed gets reported. The sibling bindings use several variants of this helper: `findChildView`, `findViewById`, and `find` in a `y` package. I want them all on one call, `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so no casts are needed here, and it keeps the null-on-missing contract that the `missingId` flow depends on.

I'm not writing a local wrapper. The library function already exists, and another helper would only add to the inconsistency. I keep the `missingId` structure, the ids and the declared types as they are.

The project needs the viewbinding artifact on the classpath, and that still needs a check. Once every binding is migrated, the old helper can probably be removed. A test should inflate the layout and check that all three views bind. It should also drop each id in turn and check that the error names the missing id.